When the categories screen's fragment has its view destroyed and recreated on the same instance, for example when it is navigated away from and back to, the new view never asks for categories. It stays empty or stuck in whatever state the old view left. Each freshly created view should load its data once. Views bound to a destroyed layout should also be released rather than kept around.

Today loadDataOnce checks a loaded flag that is never reset, and the doc comment says so outright: later calls on the same instance send no request, even after the view is created again. onCreateView inflates a new layout, binds views with ButterKnife and registers a fresh LoadSir service. So a recreated view gets a new loadService showing whatever its initial state is, but no request ever fills it. onDestroyView currently only calls super, so the fields bound by ButterKnife also keep pointing at the old view hierarchy after it is gone.

The cleanest fix ties the flag's life to the view's life. I reset loaded in onDestroyView rather than dropping the guard, because the guard still keeps repeated calls for one view to a single request, while retries keep going through loadData. I also keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, null-checked and then cleared, so bound fields stop referencing a dead view. The doc comment on loadDataOnce needs to describe the new contract. One thing I still need to look at is the loading flag and any callback that arrives after the view is destroyed. That callback could touch loadService or unbound views, so it probably deserves a separate check. A test should destroy and recreate the view and assert that exactly one new request goes out, and that a second call on the same view sends none.